On the settings screen, the cache size is computed in the background when the screen opens. If the user taps clear cache before that computation finishes, the old pre-clear total can overwrite the stored size afterwards. The stored size should reflect the clear, not the stale total.

Right now the screen starts a thread that sums `ClearDataUtils.getFolderSize` over three folders and then assigns the result to `cacheSize` without any check. Separately, `clearCache` shows `progressDialog` and starts its own thread to delete the folders. The two threads are not coordinated. When the size walk is slow and the user clears early, the walk can finish after the clear has begun and write a total that no longer exists. The clear path probably resets or recomputes `cacheSize`, so the last writer wins and that can be the stale one.

I'll add a boolean that records that a clear has started. `clearCache` sets it on the main thread, under a lock on the activity, before the delete thread is created. The size thread checks the flag and writes `cacheSize` only if no clear has begun, holding the same monitor. Doing the check and the write under one lock matters. A plain volatile flag checked outside the write could still let the stale write slip in between the check and the assignment. The flag is never reset, so I should confirm the size walk runs only once per activity instance. A test should start a slow size computation, trigger a clear before it ends, and assert that `cacheSize` never ends up holding the pre-clear total.